When a user saves their bio in the profile dialog, the text lands in the nickname field, and saving the nickname overwrites the bio. Each saved value should update the field the user actually edited, so the displayed profile matches what the server stored.

In StringSetterCallback, the result handler switches on the type. On a successful UploadResult, case 0 writes the string into owner.nickname and case 1 writes it into owner.bio. Any other type goes to defaultGender. The class comment documents the same mapping. The callers that send the save requests probably use 0 for bio and 1 for nickname, which would explain why the two fields trade places. The other files changing alongside need a look to confirm that numbering. Re-numbering every caller would touch more code and drift from whatever convention the requests already use, so I would rather align this callback with the callers: type 0 sets bio and type 1 sets nickname.

The javadoc has to change with the code so it does not go on describing the old mapping. Some things stay as they are. The field is written only when isSuccess() is true, so a failed save keeps the old value. onSaveResult still runs on both outcomes, with the success flag and the possibly-null error. The default branch for defaultGender is unaffected.

A test should check three things. A successful type-0 result sets bio and leaves nickname untouched. A successful type-1 result does the reverse. A failed result changes neither field.